Screens throughout the app pass bare numbers such as 2, 3, 4 and 5 to stateView.setState to switch between the loading, empty, content and error displays. Nobody can tell which view a number picks without opening StateView, and a wrong digit still compiles. Every call site should name the state it means, so the screens are easy to read and harder to get wrong.

In this activity the store-list callback calls setState(4) once rows arrive, setState(3) with the message "暂无数据" when the list is empty, and setState(5) with CommonUtils.getErrorMessage(json) when the response is rejected. showStoreWarning also uses 5, and the search handler clears the adapter, resets selectedPosition, and calls setState(2) before reloading page 1. EmployeeOfStoreListActivity, UserScoreListActivity, CheckStoreActivity, StoreGoodsTypeFragment, DeliveryDetailActivity, ChooseCopyActivity and probably more screens repeat the same pattern. Renaming one file at a time would leave some screens on bare digits and others on names for the same states, so I convert every caller in one pass to named constants on StateView: STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA.

The constants have to carry exactly the old values, 2, 3, 4 and 5, and StateView's own setState switch probably still needs a check that it reads them. Each screen must behave the same afterwards. The error path keeps the odd STATE_EMPTY_DATA name, which is worth noting. A test should assert that each constant equals its old integer, and that the search path in this activity still shows loading before the reload.